The caption effect data holder and the XML builder that reads it use names that have nothing to do with what they carry. Scale keys travel in a field called "sounds", rotation keys are stored as "frames" but read back as "anchor keys", the anchor X value is stored as "alpha", and the slide effect's X and Y offset lists are handed over crosswise under misleading names. Anyone touching caption animations has to rely on comments to follow the data. The names should say what each list is, with the generated caption XML staying exactly as it is today.

Today `EffectInfo` holds five lists named `layers`, `sounds`, `tags`, `frames` and `keyframes`, plus a float `alpha`. None of these names describes its content. In `addSlideEffect` the list holding `-offset` is called `kfLayers` but goes into `setKeyframes`, and the `-startOffset` list is called `kfKeyFrames` but goes into `setLayers`. A comment explains that `buildXml` then writes `getKeyframes` under `TRANS_X_KEYS_START` and `getLayers` under `TRANS_Y_KEYS_START`. Rotation angles are stored with `setFrames` and read with `getAnchorKeys`. The opacity keys of 1.0 are `tags`. The anchor offset goes in through `setAlpha` and comes out through `getAnchorX`. The zoom path puts its scale keys into `sounds`, and another comment is needed to say that.

Inside `buildXml` the local strings are just as confusing. `offsetEff` starts as `TRANS_X_KEYS_START` and `xEff` starts as `TRANS_Y_KEYS_START`. In the looping branch, though, `xEff` is overwritten with a transX param and `offsetEff` with a transY param, so the same variable means X in one branch and Y in the other. The opacity header constant is `TAG_KEYS_START`. Every rename here follows what the XML actually writes.

I plan a pure rename, not a restructuring. In `EffectInfo` the fields and accessors become `transXKeys`, `transYKeys`, `rotationKeys`, `opacityKeys`, `scaleKeys` and `anchorX`, and the `startoffset` parameter becomes `startOffset`. The builder locals become `rotationKeys`, `transXKeys`, `transYKeys`, `opacityKeys` and `scaleKeys`. In `addFadeEffect` the angle variable becomes `angle`. The XML strings become `opacityEff`, `transXEff`, `transYEff`, `rotationEff`, `scaleXEff` and `scaleYEff`. `TAG_KEYS_START` becomes `OPACITY_KEYS_START`, including its use in `CAPTION_STYLE_1`. I could instead merge the two duplicated scale loops, or fold the four parallel key lists into one structure. Either would change more than the naming problem calls for and would make it harder to show that the output is unchanged.

The main risk is swapping X and Y by accident, because the current wiring is crosswise. I'll trace each value end to end. `-offset` must still reach the transX block with the outCubic curve on its first key. `-startOffset` must still reach transY with inCubic. In the looping fade branch, the order stays rotationZ, then transX (first key of the offset list), then transY (first key of the startOffset list). The slide guard keeps checking the same three lists, now called rotation, transX and opacity. In the zoom branch the transY keys still come before the two scale blocks, and both blocks are still built from the one scale list. The zoom code's `setScaleKeys(null)` followed by `setScaleKeys(scaleKeys)` keeps the same order and result as before. Once the lists are named for what they hold, the crosswise comment in `addSlideEffect` no longer applies, and the zoom comment gets shorter.

Other code probably uses the old accessors or `TAG_KEYS_START` too. I'll rely on the compiler and a project-wide search to find every remaining use of `getSounds`, `getLayers`, `getKeyframes`, `getTags`, `getAnchorKeys`, `setAlpha` and the old constant, and rename them the same way. The XML param names themselves ("opacity", "transX", "transY", "rotationZ") stay untouched.

A test should lock down the generated subtitle XML. Build captions that use a non-looping slide with `trans` both true and false, a looping fade, and a zoom. Then check that the output is byte-for-byte the same as what the current code produces: key times and values, curve attributes on the first key only, block order, and the anchorX/anchorY params. If `anchorX` is ever written from `getAnchorX`, one assertion should also check that its value equals the `offset` passed to `addSlideEffect`.